Several activities import shared helpers under local aliases, so the same function appears under different names in different files. The extra delegates are called fromExtra, arg, extraOrDefault, requiredExtra or parameter, and Logger.wrapBytes shows up as decodeProtectedValue. Some aliases describe behaviour the function's real name does not claim, and a reader has to check the import block to learn what is being called. Every call site should use the helper's real name, so code is searchable and consistent across the project. Behaviour, including each extra's default value, must stay exactly as it is.

In the gallery fullscreen activity the intent-backed properties read through delegates imported as fromExtra and fromExtraOrNull, which are really extras.intentExtra and extras.optionalExtra. The companion value apimPassJumper is built by calling Logger.wrapBytes under the name decodeProtectedValue. None of these aliases adds anything. They hide the real function, and decodeProtectedValue makes a claim about the call that the function's own name does not make. Searching for intentExtra or wrapBytes also misses these call sites, which is a practical cost when someone changes one of those helpers.

The fix is to drop the `as` clauses and call each function by its declared name. I prefer this over settling on one shared alias, because any alias is still a second name to learn. Wrapping the helpers in project-local functions with nicer names would be worse, since it adds a layer that does nothing. The arguments stay exactly as they are: GALLERY_EXTRA still defaults to an empty GalleryItem, the optional extras still default to null, LAUNCHED_IN_LANDSCAPE_EXTRA still defaults to false and TRANSITION_ENABLED_EXTRA to true. The byte array passed to wrapBytes is left untouched.

The risk is in name resolution. Kotlin prefers members and implicit receivers over imported top-level functions. If the activity, a base class, or an interface it implements has its own intentExtra, optionalExtra or wrapBytes, the unaliased call could bind to that member instead. That needs a look before I rely on it. Other files have a related but easier problem: some import a function both plainly and under an alias. TripDetailActivity imports observeOnView twice, and the search screen imports registerViewBindingHolder twice. There the duplicate alias import simply goes. The same cleanup applies to TripDetailActivity's extraOrDefault, hasConnection and startupCompletable, the other TripDetailActivity's arg (which is really extensions.extra), GalleryListActivity's requiredExtra, and SearchActivity's parameter and parameterOrNull. Further files probably follow the same pattern and need a search for `as` imports of these helpers.

A successful build is the main check, since a wrong binding usually fails to type-check. Beyond that, a test should pin down that the activity reads each extra with its unchanged default: an intent with no extras should still give an empty gallery, no current media and transitions enabled. It should also check that apimPassJumper still comes from the same wrapBytes call with the same bytes.